The list adapters use raw numeric resource IDs, such as 2130903083 for the icon item layout and 2130837622 for the selected-icon background. These numbers are fixed at build time and break without warning when resources are added or reordered. The result is wrong layouts, wrong drawables or crashes. IconSelectAdapter and its sibling adapters should refer to resources in a way that stays correct across rebuilds.

In getView, IconSelectAdapter inflates its row from the literal 2130903083. When the item's icon is the selected one, it also sets the icon background from the literal 2130837622. Neither number says which resource it means, and nothing keeps them in line with the generated R class. Any resource change can point them at something else entirely. I'll replace them with named references on com.ad.yygame.shareym.R: layout.ea_item_icon and drawable.ea_icon_selected_bg. I'll fully qualify the names because the file already imports a different R for the findViewById calls. Those view lookups use R.dimen.* names, which is odd, but I'll leave them alone here. The identifier lookups by name with the "_select" suffix also stay as they are.

TagListAdapter uses the same literal 2130837622 and should point to the same named drawable. The other adapters, CheckListAdapter, TypeListAdapter and RecordExpandableAdapter, need the same treatment for their literal layouts, drawables and colors. I should confirm that each named resource exists in that R class. A useful test inflates a selected row and an unselected row, checks that the layout inflates without error, and checks that only the selected row gets the selected background.